In the collections list, long-pressing an item to delete it also fires the normal click action. After a delete, later paging fetches from the wrong offset and can skip an entry. A failing error-toast path also logs the wrong exception. The list should behave consistently.

The long-click listener on each collected item calls showDialog(bean.id) and then returns false. That tells Android the event wasn't consumed, so the ordinary click can fire as well. Returning true keeps a long press to the delete dialog alone. In the delete success path, the matching entry is removed from rs, but startPosition, which probably tracks the offset for the next page load, is left unchanged. The next fetch then starts one item too far and skips an entry. I decrement it when an item is removed, guarded by startPosition > 0 so it can't go negative. Recomputing the offset from rs.size() might also work, but it probably assumes things about how paging counts that I'd want to check first.

Separately, the inner catch for Resources.NotFoundException logs the outer e instead of e1, which hides the real failure. A test should check that a long press doesn't also trigger the click, and that after deleting one item the next page request starts one position earlier and stays at zero or above.